Pose overlays drift and change color between frames. When a portrait frame is drawn and then a landscape one, the landscape skeleton stays shifted right by the old horizontal offset instead of starting at the left edge. Once a head is drawn in the accent color, every later head stays accented even when no accent group names the head. Each frame should be drawn only from its own inputs.

In MovePoseDraw the drawing code keeps `left` and `headPaint` across calls. The portrait branch sets `left` so the frame is centred horizontally. The landscape branch never assigns it, so after a portrait frame the stale offset carries into the next landscape frame. The head block saves `headPaint.color` into `backupColor`, and when an accent group contains "HEAD" it writes the accent color and scaled alpha into the paint. It never writes the saved color back. Because the paint is shared, the accent bleeds into later heads, including other people drawn in the same call.

The fix I want is to set `left = 0f` in the landscape branch and restore `headPaint.color = backupColor` right after the head circle is drawn. I could build a fresh Paint for each head instead, but the code already keeps a backup, so restoring it is the smallest fix. PoseDraw has the same two faults and needs the same two fixes, with its comments updated. A test should draw a portrait frame and then a landscape one and check that the landscape offset is zero. It should also draw an accented head and then a plain one and check that the plain head keeps the original color. The alpha setting also deserves a look, since it may not be carried by the restored color.